The phone verification screen in the pet member flow no longer lines up with the shared APIs it depends on. The text-field helper in the utils module, the login activity's UI-mode call and the error-dialog helper have all changed shape, and the register, phone-input and password-check code is being moved over too. This screen needs the same update so the module builds again, with no change in behaviour. Verifying a code, the too-many-OTP dialogs and the failed-code dialogs must still send the user to the same pages as before. The dialog-close actions should also be usable and testable on their own.

Today the verification fragment reads the typed code with `verificationCodeView.getOrEmpty()` and passes it with `entryArgs.phone` to `viewModel.verifyOtp`. It calls `changeUiMode` on `PetMemberLoginActivity` with three named arguments: `forRegistration`, `isVisible` and `isDarkTitle`. Each error branch calls `showErrorDialog` with named `errorMsg` and `onDlgClickListener` arguments, passing one of `TooMuchOtpRegistrationAction`, `TooMuchOtpDialogAction` or `OtpFailDialogAction`, each built with the fragment. `navigateToNextStep` is private.

The utils extension is now a property, `orEmpty`, so both the import and the call site change. The same swap is happening in the phone-input fragment, the register fragment and both password-check helpers, so this file is the remaining caller to move. I am keeping the verify button's behaviour as it is: still `flowOfClick` launched in `viewLifecycleOwner.lifecycleScope`, still passing the code text and `entryArgs.phone`.

The old three-argument `changeUiMode` call no longer matches the activity. The phone-input fragment now calls it with `isLight = true`, so the parameters have probably been renamed and reshaped. I will call it here with `entryArgs.isForRegistration` and `true`, passed by position. I still need to check in the activity that the second positional boolean lands on the parameter that gives the visible, dark-title look this screen had before. A wrong boolean would compile and quietly change the header. The `showErrorDialog` named arguments have the same problem. Passing the message and the action by position avoids depending on names that have changed. That only holds if the helper's order is still message first and listener second, which I need to confirm.

The dialog actions become small top-level `internal` classes in the same package, each implementing `() -> Unit`, so the dialog helper can take them as plain functions. They could stay inside the fragment or become lambdas, but separate classes can be built and invoked in a test without the rest of the screen. `OtpFailDialogAction` and `TooMuchOtpRegistrationAction` call `navigateToNextStep`, so it moves from private to internal. `TooMuchOtpDialogAction` reads `fragment.entryArgs.phone` and calls `fragment.navigateToFragment`, so both have to be reachable from the package. I still need to check their visibility.

Edge cases. The empty-code case keeps working because `orEmpty` still gives an empty string for an empty field. In the registration error branch, "Ly_otp_sms_too_much" should still go through the registration action, which returns the user to the registration page with their entries kept. `navigateToNextStep` rebuilds that page's args from `entryArgs`, passing `storeName` back but not `storeNumber`, and I am leaving that as it is. In the login branch the same code goes to the login page with the phone filled in. A wrong code and "Ly_otp_vali_try_out" both use `OtpFailDialogAction` and should keep doing so. Null loading values remain ignored.

Tests should pin down that each action's `invoke` does the right navigation: the fail and registration actions call `navigateToNextStep`, and `TooMuchOtpDialogAction` opens `PetMemberLoginFragment` with `EntryArgs(entryArgs.phone)`. I also want a check that the verify button passes the field text and `entryArgs.phone` to `verifyOtp`, and, if the activity allows it, that the UI mode set on entry matches the previous look.